VerifyOtpActivity.getInstance() keeps returning the last created activity even after it has been destroyed. Callers probably use it to push an incoming OTP into the screen, so they can touch a dead activity and its views. Once the screen is gone, getInstance() should report that no activity is running.

Right now onCreate assigns the static instance and nothing ever clears it, as the field's comment says. That leaks the destroyed activity, its layout and the otp RobotoTextView. A caller asking getInstance() whether the OTP screen is up gets a stale object instead of null. I'll clear the field in onDestroy. It only resets when instance == this, because a new VerifyOtpActivity may already have run onCreate before the old one is destroyed, as on a relaunch. An unconditional null would then wipe out the live one. I'll also update the comment so it describes the new lifetime.

Callers of getInstance() probably need a look, to make sure they handle null rather than assuming an instance exists. A test should check three things: getInstance() returns the activity after onCreate, returns null after onDestroy, and still returns the newer activity when an older one is destroyed after it.